Contacts whose names start with a Latin letter end up in the wrong place in the contact lists and alphabetical indexes. For example, "Sunny" lands under "#" instead of "S". Contacts with an empty name either fail or get no group at all. Every contact should be filed under its initial, whatever the case. Anything non-alphabetic or empty should go under "#", so the A–Z index stays usable.

In TopContactListFragment, each UserEntity's group comes from PinyinHelper.getShortPinyin applied to the first character of the name. Only a result whose first char falls in 97 to 122 becomes a letter. A Latin name such as "Sunny" probably passes through the converter unchanged, so 'S' fails that range check and the contact goes to "#". A null or empty name hits getName().substring(0, 1), which can throw something other than the caught PinyinException. An empty pinyin result leaves the pinyin unset, so the entity has no section key at all. I'll guard the empty name so it yields an empty string, and lower-case the first char before the range check. The stored value is still dbName.toUpperCase(). I'll also add an else branch that sets "#" for an empty result.

I prefer lower-casing over adding a second 'A'–'Z' range because the same pattern appears in SyncContactActivity, SyncContactsFragment and both spots in SelectRoleUserNewDialog. All of them need the identical fix so the screens agree. SyncContactsFragment also needs a look at how it rebuilds its letter lists on refresh. A test should rename a colleague to "Sunny" and assert that the sync list orders him under "S" between "L" and "W".